The basket screen and the payment-method memory reach the checkout card helper under names the helper does not offer. The basket screen asks for a card's icon by its own name, and the checkout needs the stored preference of the last-used payment method. Without these names those callers cannot build, and the card icon and preferred method cannot be shown or kept.

The helper already exposes its collaborators through named getters. `tipRepository` returns `sdkHelper`, and `cardIconRes(card)` under the JVM name `cardIconResOf` delegates to the `cardIconRes()` extension on Card. The basket code calls `cardIcon`, and the payment-method code reads `tracker`. Neither exists yet. The stored preferences live in `storageHelper`, so I'll add a `tracker` getter returning it as PepperPreferences, the same way `tipRepository` wraps `sdkHelper`.

For the icon I'll add a second thin delegate rather than renaming the existing one, because the payment options still call `cardIconRes`. Both methods take the same Card? parameter but have different names, so they would not clash on the JVM; the new one still gets its own `@JvmName`, "cardIconFor". A null card should give exactly the icon the existing path gives. A test should check that both names return the same icon for a given card and for null, and that `tracker` is the same object as `storageHelper`.